If the wallpaper list screen is recreated while its list is still loading, for example after a rotation, the request started by the old screen can still finish. When it does, it hides the loading dialog, even though the new screen's request is still in flight. It also writes into the shared wallpaper list, which can then hold each wallpaper twice. The screen that replaced it should keep its loading dialog up until its own answer arrives. Each wallpaper should then appear exactly once. This needs a test that reproduces the recreation race.

Today WallpaperListActivity enqueues its list call through Retrofit, and the callback acts unconditionally. onResponse hides the loading dialog and then fills the static wallpaperList. onFailure only hides the dialog. Nothing ties the callback to the activity that started it. After a recreate, two callbacks are pending. The first one to land closes the dialog meant for the new screen, and it probably appends to the shared list while the second screen appends again.

The fix I want is a guard at the top of both callbacks: if the activity isDestroyed(), return without touching the dialog or the list. The screen that replaced it owns both. Another approach the code suggests is cancelling the call in onDestroy. That would mean holding a Call field and relying on cancellation timing, and a response already handed to the main looper could still be delivered. Checking isDestroyed() at delivery time covers that case directly. I also considered making the dialog per-activity, but LoadingDialog is used statically, and the list is shared anyway, so the guard is the smaller change. Edge cases follow from this. A destroyed screen's failure must also stay silent, or it closes the new dialog. The live screen's failure still hides its dialog as before.

The test has to force the ordering deterministically. I'll let the MockWebServer dispatcher block each list answer on a CountDownLatch, indexed by request order. The dispatch method then declares InterruptedException. With two latches, I build the activity with an ActivityController, call setup(), then recreate(), and wait until the server has seen two requests.

Next I release the first latch so the old screen's answer arrives while the new one is held. To know that answer was delivered before asserting, I'll read the OkHttpClient from ApiClient.getRetrofit().callFactory(). I wait until its dispatcher's runningCallsCount() drops to 1, then idle the main looper so the queued callback runs. At that point the latest dialog must still be showing. Then I release the second latch, wait for the recyclerview to get an adapter, and assert the list size is 3, the count the dispatcher serves. I grab the grid from controller.get() after recreate so it is the new screen's view.

I should double-check that the callback executor really posts to the main looper under Robolectric, so that idling the looper is enough. I also need runningCallsCount to reflect completion before the callback is posted. Otherwise the check races. If that proves flaky, I'll wait on something else, such as the server having returned the response.